In the three-image collage 3_7 screen, dragging one photo onto another swaps the pictures and their tags on screen, but the stored list of image URIs keeps its old order. Anything that later reads that list then works on the wrong photo for a slot. After a swap, the list order should match what the user sees.

Right now onDrag handles the drop by exchanging the drawables between Oldview and the target view and then exchanging their Uri tags. The comment there admits that image_uris is left alone. The views and their tags stay consistent with each other, while the list drifts away from the slot order after every drag. Whatever uses image_uris by position afterwards will probably get the wrong image for a slot, though I still need to check those readers. I could rebuild the list from the view tags. But the list is indexed by slot, so swapping the two matching entries is simpler and keeps any other bookkeeping intact.

I'll add a small helper that maps ivImg1 to 0, ivImg2 to 1 and anything else to 2, and call Collections.swap on image_uris with the two slot indices. This assumes image_uris has an entry for all three slots when a drop happens. If the list is shorter, the swap throws an IndexOutOfBoundsException, so I need to check how it gets filled. Dropping a view onto itself swaps an index with itself, which changes nothing. A test should drag slot 1 onto slot 3 and assert that the list order matches the view tags afterwards.